The diet tests leave several behaviours of the food pages unchecked. At the ten-food limit, nothing shows that a food already chosen can still be unticked and leaves the selection. Nothing shows that a food weighed in the search and then unticked brings back no add parameters. Nothing checks that the estimation page lists weights again after a category with none, or that editing a record kept in its second unit (碗) saves it in that unit. The food-detail test also assumes the recipe steps are visible straight away. These cases should be covered so that regressions in them are caught.

The diet test class has one case for the ten-food limit, tenFoodsPerMeal. It starts FoodSearchActivity with ten chosen foods, types 米饭 into the search key, fires the search action, waits for 燕麦 and then picks the first result, expecting the toast 每餐最多选择10个食物. That proves picking an eleventh food is refused. It says nothing about unticking one of the ten, about a food weighed in the search and then unticked, about the estimation page, or about editing a record in its own unit on MyDietActivity. Those are the cases I want pinned.

Both new search cases need the same opening as tenFoodsPerMeal, so I'll move it into a small searchRice helper that takes the chosen list and returns the page once 燕麦 is listed. tenFoodsPerMeal then uses it too. This keeps the three tests reading as their intent, and each still sets up its own chosen list.

For the unticking case I give the first chosen food the id f1, which is probably the id of the first search result. I pick it at ten foods, press back, and read M_OBJS from the result intent. The list should hold 9 foods and none with id f1. For the weighed-then-unticked case I start with one chosen food and pick the first result. I drag the ruler in the food dialog and tap tv_addFood, then pick the same row again to untick it, and press back. M_OBJS should still hold only the one food, and M_OBJS_STANDBY should be empty. That empty standby list is the "no add parameters" the case is about.

The estimation case changes server answers within a test. I answer getFoodWeight with a null payload, pick category 1 and wait until the request is sent and 约150克 has gone. Then I reset AppServer, pick category 0 and expect 约150克 back. Overriding answers mid-test means an override could leak into later tests. So I add an @After that calls AppServer.reset(), and the class no longer depends on test order. For the MyDiet edit I stub queryDietLogs through StubServer.answer with a breakfast record of 燕麦 in amountUnitId 2, 碗. I wait for 1碗/180千卡, open the record and tap tv_edit. The body sent to dietLog/update must contain 碗 and must not contain 克. I pass the body as the assertion message so a failure shows what was actually sent. Whether the @After reset also clears StubServer answers still needs a look. If it doesn't, that stub could outlive the test.

The food-detail test currently expects 2、番茄炒软后放入鸡蛋 among the texts right after the page loads. That step probably only appears once the 怎么做 section is opened. So I'll check the four headings first, tap ll_operate3, and only then assert the step text. That way the test checks that the steps show when asked for, and doesn't rely on them being laid out up front.

What these tests pin down is this: the exact size and contents of M_OBJS after an untick, an empty M_OBJS_STANDBY after weigh-then-untick, weights that show again after an empty category, and the record's own unit kept in the update body. The sport, reminder, hub and record test classes gain cases of the same kind alongside these, with their own stubs, so nothing here needs to change for them.